The consent dialog class HhDialog builds its content in code, and the local variables for its two policy links and two buttons have opaque abbreviated names. They give no hint which view is the user agreement link, which is the privacy policy link, or which button exits and which agrees. That makes the construction code hard to review, and it is easy to wire a click handler or layout parameter to the wrong view. The variables should have clear English names that say what each view is for. The dialog's look and behaviour must not change.

HhDialog builds its whole layout by hand. A horizontal row holds two blue, centred, 14sp TextViews. The first opens UserDealActivity and the second opens PrivacyStatementActivity. A second row holds two white-text, 12sp Buttons labelled 退出 and 同意. Both buttons dismiss the dialog and then call listener.onExit() or listener.onAgree(). The local names are yhxyTextView, ystsTextView, tcButton and tyButton. They read as abbreviations whose meaning is unclear from the code. To know which is which, I have to read the setText strings or the Intent targets every time.

I am renaming them for their role: userDealText, privacyText, exitButton and agreeButton. I am choosing names that match what the views do and not what they are labelled, because the labels are Chinese literals and the handlers point at UserDealActivity and PrivacyStatementActivity. The "Text" and "Button" suffixes keep the view type visible, the way the surrounding code already distinguishes layouts and params. I am not restructuring the method or pulling the repeated styling into a helper. That might be worth doing later, but mixing it in here would make a naming pass hard to check. The goal is that every statement keeps its meaning and only the identifier changes.

Few things can go wrong in a pure local rename, but I still have to check two points. The anonymous OnClickListener bodies use context, listener and dismiss(), not the renamed variables. So no captured reference silently keeps an old name or changes meaning. The new names also must not shadow a field of the same name in HhDialog, and I should check the class members before settling on them. Every use of each variable has to move together: the setOnClickListener call, setText, setTextSize, setGravity, setTextColor, setBackgroundDrawable and the addView call with its layout params. Otherwise the code will not compile, which at least makes any slip obvious. The existing comments, such as the one about dismissing before notifying, stay as they are because they describe behaviour and not names.

This is part of a wider pass over similar names elsewhere. WifiListAdapter.convert takes a single ScanResult under a plural name, so it becomes scanResult. ImproveHandler reuses one int i for both a loop counter and a saved grade, so the loop declares its own counter and the grade gets its own variable. ItemClickListener's i parameters become position. In ImproveNetFragment, the view id local becomes id and the onPostExecute argument named unused becomes delay. The onAttach ClassCastException message there also names OnArticleSelectedListener while casting to OnMoreClickListener, so I am correcting that text. That message is the only change in the pass that anyone could observe at runtime.

Other files that change along with these still need a look for the same kind of abbreviation. I should search the project for the remaining short pinyin-style locals and single-letter names that carry meaning, and handle them the same way. Each one should stay a rename and not a logic change.

There is little new to test, so tests should confirm that nothing moved. A UI test of the dialog should check the following. The first link reads 《用户协议》 and launches UserDealActivity. The second reads 《隐私政策》 and launches PrivacyStatementActivity. Tapping 退出 dismisses the dialog and calls onExit. Tapping 同意 dismisses it and calls onAgree, and the order of views in both rows is unchanged. For the fragment, a test that attaches an activity not implementing OnMoreClickListener should expect the corrected message text.